Several rows in the equipment tables screen give the wrong information for their weight. The 5.0 kg row is labelled "12 Months" although the rows around it are infants of about two months. The pound figures for 9.0 kg, 13 kg and 38 kg repeat a neighbouring row's value instead of matching the kilograms. One height range repeats the band before it even though the heights should increase. These labels also become the heading of the next screen, so clinicians see them. They could make someone doubt the chart or pick the wrong row. Every row's pounds, age and height should match its weight.

EquipmentTables keeps parallel string arrays keyed by position. weightList1 holds each row's title, which is also the next screen's heading, in the form "kg (lbs) age". A second array holds the "Height: …" description shown under each title. Nothing is computed. Each entry is typed by hand, so a slip in one string goes straight to the screen.

The faults look like copy-paste errors. "9.0 kg (18.7 lbs)" repeats the 8.5 kg figure; 9 × 2.2 is 19.8. "13 kg (26.4 lbs)" repeats the 12 kg value when it should be 28.6. "38 kg (81.4 lbs)" repeats 37 kg when it should be 83.6. The 5.0 kg row says "12 Months" between two "2 Months" rows, probably a stray "1". In the height array, the pair that reads "84-89 cm" followed by "79-84 cm" goes backwards. The second entry should repeat "84-89 cm (33-35 inches)" so the heights never decrease.

I could build the pound figure from the kilogram value at runtime. That would end this class of error for the pounds, but not for ages or heights. It would also force a rounding and formatting choice that changes labels that are correct now, such as "11 lbs" or "68 lbs". Those titles feed headings that other tests compare exactly. Fixing the five literals keeps the data style the class already uses and touches only rows that are wrong. I also check which entries stay as they are. 31 kg reads "68 lbs" against 68.2, and 19 kg reads "41.9" against 41.8. Both are close enough that I leave them, and a test tolerance should allow for that rounding.

The age text counts elsewhere too. A drug-details test maps weights to age rows and expects weight 5 under "12 Months". That expectation has to become "2 Months", or it will fail once the label changes. Other code may match on these age strings, and that still needs a look before I finish.

For testing, a check of just the typed values would only repeat the fix. I want a test that walks every list row after the first adapter position and parses each title with a pattern like "number kg (number lbs)". It asserts that the title matches and that pounds equal kilograms × 2.2 within 0.25. That tolerance lets "68 lbs" pass and still catches the 9, 13 and 38 kg errors. The test uses the row text as the failure message so a bad row is easy to find.

Ages and heights do not follow a formula, so the test pins those directly. It checks that position 9 reads "5.0 kg (11 lbs) 2 Months". Position 0 probably comes before the weight rows, so weightList1 index 8 shows at position 9. It also checks that the descriptions at positions 21 and 22 are equal, which should be the corrected height pair. I read the description through the adapter's item map with the ITEM_NAME and ITEM_DESC keys, so the test checks what the screen actually shows and not the arrays.